The fifth constructor parameter of the Polyhedron subclasses has inconsistent, misleading names such as transforms, lightingValues, hasLight and spotLightBuffer, plus a misspelled "textues". Readers can't tell what the array holds. Every subclass should name it consistently after the per-face colors it carries, and the Javadoc should match.

In Star4Icosidodecahedron the constructor takes textues and transforms and only forwards them to the Polyhedron constructor, so nothing about behaviour depends on the names. The Javadoc repeats the typo and describes the last array as "the basic transformation to apply". That is the same slot the sibling classes call hasLight, lightingValues, objectSetting, spotLightBuffer, sc or cM. The float[][] is probably meant as face colors, so I rename it to colors everywhere and fix textues to textures. The Javadoc for that parameter then reads "the colors to apply to the faces of the polyhedron".

I'm keeping the signatures and the forwarding order exactly as they are, since callers pass arguments by position. Renaming is therefore source-compatible. I still need to check that the Polyhedron constructor's own parameter really means per-face colors before I commit to the wording. The remaining subclasses need the same rename. Nothing behavioural changes, so compiling the project is the real check rather than a new test.